The picker dialog class in com.jalnorix.smartsales.ecommerce is being renamed to ProductDialogFragment, and the product adapters, view holders and the card callback interface still refer to the old name. They need to follow the rename so the project compiles and so that the adapters keep finding the already-attached dialog by its fragment tag.

ProductCardAdapter keeps a field typed as the old picker dialog class. Its constructor asks the parent fragment manager for a fragment tagged with that class's simple name, and keeps the result only if it is an instance of the class. Otherwise it stores null, and view holders receive null. ProductsListAdapter and ProductsGridAdapter do the same lookup. The view holders' bindProduct signatures and ProductCardItemCallback.onProductSelectionChanged, which takes the nested PickerCallback, also name the old type. With the class renamed, every one of these references breaks. I am doing a straight rename and leaving the lookup logic alone.

One subtlety is that the tag comes from getSimpleName(). After the rename, the lookup string becomes "ProductDialogFragment". Wherever the dialog is shown has to use the same simple name as its tag, or every adapter will quietly get null. That call site probably derives the tag the same way, but I still need to check it. I'll keep existing parameter names such as productPickerDialog to limit churn. While in ProductCard, the image call switches to AppUtils.loadProductImage. A test should attach the dialog under its new tag and assert the adapter hands it to the holders. It should also check that null is passed when the dialog is absent or the tag holds another type.